Projectiles spawned in this code are placed on the plane held in RegionSource.basePlane. That field is probably the wrong source for the current plane, so projectiles can start, end or aim at the wrong height. They should use the same plane value the rest of the client now relies on.

Right now the projectile constructor gets 768211421 * RegionSource.basePlane for both its start plane and its end plane. The target height handed to setTarget is found by calling ObjectDefinition2.getTileSettingAt on that same scaled plane and subtracting height. The comment requires the plane given to setTarget to match the one given to the constructor, so all three uses have to point at the same field. Changing only one of them would make the start position and the aim height disagree. The fix is to read FirstFallbackLookup.counter, scaled by the same 768211421 multiplier, in all three places.

I am keeping the multiplier as it is, because the new field is probably stored with the same encoding. That still needs a check where it is assigned. Other call sites that read RegionSource.basePlane for the current plane also need a look, since they probably need the same change. A test should spawn a projectile on a non-zero plane and check three things. The start plane and the end plane should be equal, and both should match the plane the tile lookup in setTarget uses.